Three small input and storage problems in GameView need fixing. Pressing '#' ends the level even when the game is not running. Opening the save record store leaves it open. On the name-entry screen, key code -7 deletes a character. Each should only do what the screen it's pressed on calls for.

Right now the key handler treats key 35 ('#') as "end the current level" with no check on state. It sets startTime to 0 and runs the level-end logic, including the special case when level is 18, from whatever screen the player is on. That can push the game forward from a paused or menu state. I'm gating it on state == GAME_RUNNING and not adding per-state guards elsewhere, because the cheat only makes sense during play. In saveGame, the call to RecordStore.openRecordStore("db2", true) throws away the returned store, so it is never closed. Chaining closeRecordStore() on the result keeps the one-line form and releases the handle. Any exception still ends up in the existing catch.

In the name-entry handler, -7 sits in the list of erase codes beside -8, -23, 8 and -6. -7 is probably a soft key that does something else, so pressing it wipes a character by mistake. I'm taking it out of that list and leaving the other codes as they are. A test should check three things: '#' does nothing outside GAME_RUNNING, -7 leaves nameIndex and nameChars unchanged, and the remaining erase codes still remove a character only while nameIndex > 0.